The location picker screen needs its root container to be a CoordinatorLayout rather than a ConstraintLayout, probably so that the map and the "where going" panel can take coordinated behaviours such as a sliding panel. The data binding for the screen must match that root, or the screen cannot be inflated.

Right now LocationPickerBinding declares mboundView0 as an androidx ConstraintLayout and casts bindings[0] to that type in its constructor. Once the layout's root element becomes a CoordinatorLayout, that cast throws a ClassCastException as soon as the screen inflates. So the field type and the cast both have to name androidx.coordinatorlayout.widget.CoordinatorLayout. The binding should follow the XML rather than the XML being bent back to fit the binding. The other bound views, the CustomEventMapView at bindings[6], the TextView at bindings[7] and the included layoutWhereGoing, keep their indices and types. Clearing the root's tag and setting the root tag stay as they are.

The harder part is in the layout itself. Constraint attributes on the children do nothing under a CoordinatorLayout, so I still need to check how the map and the panel are positioned, probably with gravity or a behaviour instead. The coordinatorlayout dependency also needs checking. A test should inflate the ride screen under Robolectric without a crash and still reach the search field and its results.